The on-device tap script can only tap elements by their text or press back. Gestures like dragging a slider or pinch-zooming can't be driven from a script. That leaves those interactions untested. Scripts need a way to drag an element by a pixel offset and to pinch it by a scale factor.

Right now each script token in StartApp is handled three ways. "@back" calls activity.onBackPressed. A token with no '=' (eq < 0) is resolved through text() and passed to ScreenRecord.click, whose result is printed as "done" or "no such text". Anything else falls to the assignment branch. There is no syntax for gestures. I'll add two suffix forms to the non-'=' path, checked before the plain tap. "text~dx" or "text~dx/dy" calls ScreenRecord.drag with dy defaulting to 0. "text*factor" calls ScreenRecord.pinch. Keeping them in the eq < 0 branch means assignment tokens are not touched.

I split on lastIndexOf so drag labels that contain '~' or '*' earlier in the text still resolve. A label ending in one of those characters would be misread, though. Non-numeric suffixes throw NumberFormatException, which is probably fine for a debug script. ScreenRecord needs the drag and pinch methods returning booleans, and the skip-intro toggle moves to a real toggleable modifier. Tests should cover a drag with one value and with two, a pinch, and the "no such element" result.